The mod's items register a capabilities handler, but it never seems to take effect: the fluid-handler capability for the mod's bucket-style items is probably missing, so tanks and pipes can't fill or empty them. The capability registration should actually run at startup.

The items class imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it almost certainly holds a static @SubscribeEvent handler that attaches a FluidBucketWrapper to some item. The class itself is not annotated as a subscriber, though, and nothing seems to add it to an event bus. The handler is therefore probably dead code: the event fires, but this method never hears it, and the item gets no fluid capability.

I could add the listener by hand in the mod constructor through the mod event bus. Elsewhere, though, classes like AbilityKeyMessage and CutscenemeterProcedure are picked up by a bare @EventBusSubscriber, so annotating AfterworldModItems the same way is the consistent fix. I still need to check that every @SubscribeEvent method in the class is static, and that the default bus routing sends RegisterCapabilitiesEvent to it in this NeoForge version. A test should confirm that the bucket item exposes Capabilities.FluidHandler.ITEM and holds the expected fluid.